The Channels section wires its navigation callbacks to the wrong destinations. Depending on the slot, tapping the account entry, an image, search, the BralaZo entry, a web link or a deep link does the wrong thing: it opens a detail page, starts playback, pops back or goes nowhere. The web-based variant of the section has the same problem. Each callback should reach the destination its parameter names.

When `sectionUrl` is null, `SectionScreen` calls `ChannelsScreen` with `ChannelsDetailAction`, `ChannelsPlayAction`, `ChannelsWebAction`, `ChannelsMoreAction`, `ChannelsSearchAction` and `ChannelsBackAction`. `ChannelsScreen` expects its callbacks in a different order. The slots include `navigateToImageDetail`, `navigateToBralaZo`, `navigateToWebView(String, String)` and `navigateViaDeepLink(String)`, followed by `play` and `showSnackbar`. The current names don't match those slots. A search action sits where the web-view callback goes, and a back-only action sits in the deep-link slot. So I map each slot to a dedicated navigator: `AccountNavigationAction`, `ImageDetailNavigationAction`, `SearchNavigationAction`, `NavigateToBralaZo`, `WebViewNavigationAction`, and `DeepLinkNavigationReference`, which takes only `navController`. The `BankWebScreen` branch gets `AccountNavigator` and `GenreSearchNavigator`. I still need to check that these match what `BankWebScreen` expects in those two positions.

`ChannelsScreen` now takes `Provider2` in `play` instead of `ChannelType`, so `onPlay` has to have that type. Other routes are being aligned with their own navigator classes. A test should confirm that each Channels callback navigates to its intended route and that the deep-link callback passes the string through.